The listener relay and the card tasks write the latest service response into a static field on a manager class called n_2, with fields named h, d and a. Those names tell a reader nothing. The class and its members should have descriptive names, so that code handling verification-pending responses can be read and maintained.

Right now LoanUrlListenerRelay.onServiceResponse assigns the incoming ServiceResponse to the static n_2.h. Each new response replaces the previous one. The task classes (AddCardTask, RecurringPaymentTask, DigitalLoanUrlTask) rely on the same class. They read n_2.d as the merchant id and send requests through n_2.a.a(req, path). On a verification-pending result they store the response in n_2.h and hand refNo, code and description to onVerifyUser. Nothing in these names says any of that, and comments have had to explain what h holds.

I am renaming the class to MasterPassManager, h to lastResponse, d to merchantId, a to client, and the method a to send. The alternative is to keep n_2 and add more comments, but every call site would stay unreadable. Behaviour should not change. The static field is still overwritten on every response, and it is still assigned before the ServiceResult is built. Every importer of the class has to switch over at the same time, including LoanUrlListenerForwarder and the three task classes, plus probably other files I still need to check. Otherwise compilation breaks. A test should confirm that onServiceResponse leaves the given response in MasterPassManager.lastResponse and that a later call replaces it.